Fetching holiday details from the time-and-date server can go wrong. The task writes the results into one shared map from a pool of two worker threads, so entries can be lost or corrupted. Its thread pool also stays alive after each fetch. Results should be collected reliably, and each fetch should release its threads once it finishes.

Right now `response` is a plain HashMap, and the Callables submitted to `thPool` write to it. The pool has two threads, so two lookups can call put at the same moment. HashMap gives no guarantee under concurrent writes, so a result can silently go missing. A missing result would show up as a holiday with no details text. The ExecutorService is created per task instance and is never shut down, so every tap leaves two idle threads behind.

I'll wrap the map with Collections.synchronizedMap. That keeps the Map type and every existing put and get call as they are. I'm not switching to ConcurrentHashMap because it rejects null values, and a failed lookup may well store a null result. After the loop has waited on every Future, I'll call thPool.shutdown(). WikiFetchDetailsTask gets the same shutdown. A test should fetch details for several holidays in turn and check that each row shows its text.